When stale offered files are dropped from the phone's list, the laptop should be asked to drop those same names from its offered list. A failed request should not crash or undo anything, because the next poll will show the laptop's real list anyway.

Right now `SendTextLambda` switches on `kind`, but only the default branch does anything. That branch posts text to the laptop's clipboard through `sendClip`. The dispatcher's case 8 already removes stale files from the UI state and then launches a separate `ClientTask` with kind 1, the same client and the `staleIds` list. The clear request and the clip request have the same shape: a client, one payload and a kind. So I add a kind 1 branch here that calls `clearItems` with the payload cast to `ArrayList`. The dispatcher then launches `SendTextLambda` instead, and its comments need to name it. Whether `ClientTask` still has other users needs a look before it can go.

Failure handling copies the clip branch. A throwable is caught and passed to `ResultKt.createFailure`, and that result is ignored, so the branch still returns `Unit`. Nothing is rolled back, because the files already left the state before the launch, and the next poll reconciles the list. The header comment should describe both kinds.

A test should check three things. Kind 1 calls `clearItems` with exactly the list it was handed. Kind 2 still calls `sendClip`. A throwing client in either branch does not propagate out of `invokeSuspend`.